In the junk list, a child row whose entry has no file info is left untouched. When the row is recycled it still shows the previous child's name, size and icon, and tapping its check area toggles that earlier child. Such rows should show nothing stale and do nothing when tapped.

In getChildView, every rebinding of the holder happens inside the branch where child.getFileInfo() is non-null. That branch sets the texts (nameText gets the formatted size and sizeText the name), the icon, the check state and the click listeners. When the file info is null, nothing is touched. Because the list reuses convertView, a recycled row keeps its old text, its old icon and the listener on checkArea, which still closes over the child it was last bound to. So tapping toggles that other entry.

I'll add an else branch. It clears both texts and sets the icon drawable to null. It still reflects child.isSelected() on checkIcon so the selection state stays honest. It also sets checkArea's click listener to null so the row cannot act on a stale child. I'll update the comment above to match. A test should recycle a bound row into a child with no file info and check that the texts and icon are empty and that clicking the check area changes no selection.